On the cover pager screen, the controls (for example the edit button and the page arrows) are hidden by a timer after they appear. If the user taps to show them again before that timer runs out, the earlier timer still fires and hides them too soon. Each showing should keep the controls visible for the full duration.

Today HomePagerFragment builds a fresh CountDownTimer whenever it shows the indicator and controls. It does this once in the first show path and again each time the controls are shown on request. Interval and total are both set to duration, so each timer fires only onFinish, once. Nothing keeps a reference to these timers, so none can be cancelled. A timer started by an earlier showing still runs its onFinish and hides controls that were just shown again. The cause is timers that pile up and are never cancelled, not the duration value.

My fix is to keep the current timer in one field, hideTimer. Every path that starts a timer stores it there, and the show path first cancels whatever timer is pending. I'll keep CountDownTimer rather than switch to Handler callbacks, so the onFinish hiding logic stays as it is. The null check covers a show that happens before any timer exists. Cancelling a timer that has already finished should be harmless.

A test should show the controls, let part of the duration pass, hide them, and show them again. It should then check they are still visible at the point where the first timer was due, and hidden once the full duration has passed since the second showing.